AccountActions returns and calls through unclear short names (nh0.a, kotlin.text.d.d) instead of the standard Kotlin library. The class should use the real stdlib types so it builds and reads consistently with the sibling classes being brought onto the same APIs.

Both branches of the switch in AccountActions return nh0.a as their result. The reset branch runs kotlin.text.d.d on the hasCloudState value with "@" and false to decide whether to call sendReset. From the arguments, these probably mean the Kotlin Unit singleton and a case-sensitive "contains". The sibling classes are moving to kotlin.Unit, Function2/Function3 and Intrinsics at the same time. I'll swap in Unit.INSTANCE and StringsKt.contains(..., "@", false) and import kotlin.Unit and kotlin.text.StringsKt. I'm not adding local helpers, because the real stdlib calls are what the rest of the code is converging on. NodeFactory and StateSetterLambda keep their current names here. They still need a look elsewhere.

Behaviour must not change. The reset fires only when the value contains "@", and the check is case-sensitive. Reading hasCloudState as a String in the reset branch looks questionable, because the first branch stores hasCloudAccount() into it. That cast deserves its own look. A test should confirm that a value with "@" triggers sendReset, that a value without it does nothing, and that both branches return Unit.INSTANCE.